The test methods in the points tests, and likewise in the Weibo and account tests, carry job-number prefixes in their names: j57_, j58_ and so on in one class, and j71ReadTimelines or j45LogIn… in others. The two styles do not match, and some numbers repeat (j75 on three Weibo tests, j54 on two account tests). Test reports and failure lists read as codes rather than as what broke. I want each test named only for the behaviour it checks, in one plain camelCase style, with the same tests still running and passing.

Right now each @Test method in the points class begins with a job code and an underscore: j57_balanceAndPackages, j58_choosePackageThenAlipayEndsUnpaid, j59_shenZhouPayCard, j60_yeePayCard, j61_mmBillingAnswersUnpaid, j62_history, j64_spendShowsInBalanceAndHistory, j34_contributionRank. The Weibo and account classes use the same idea without the underscore, for example j71ReadTimelines and j45LogInWithEmailAndPassword. So the suite has two naming conventions, and the number is what a reader sees first in a report, not the behaviour under test.

The number also fails as an identifier. The Weibo class has j75ShareInviteToWeibo, j75ShareItemsToWeibo and j75EmailAccountBindsWeiboThenSharesNews, and the account class has j54BindEmailToWeiboAccount next to j54BindEmailTypedLast. One job clearly maps to several tests, so the prefix does not identify a test on its own. The descriptive tail already does that. Where the link to a job list matters, several methods carry a Javadoc line such as "J58: …" or "J34: …", and that is a better place for it than the method name. I'm keeping those comments exactly as they are. Tests without such a comment, like balanceAndPackages or shenZhouPayCard, simply lose the number.

The simplest fix is to strip the prefix and keep the existing camelCase remainder. I could rename every test into a new wording or a given/when/then pattern, but that churns the names for no gain, and the remainders already describe the behaviour. I could also move the numbers into an annotation or a display name, but the Javadoc already covers traceability, and adding machinery to test classes is more than this needs. So every method body stays untouched and only the identifiers change, in all three classes at once so the suite ends up uniform.

Edge cases: the new names must stay unique within each class. In the points class, history, contributionRank and the others do not clash with each other. Whether they clash with helpers in PointsCase, such as openHistory, choosePackage or payBy, still needs a check. A bare name like history is short, so I'll confirm no inherited method shares it. The same check applies to WeiboCase and AccountCase. Anything outside the classes that refers to tests by method name, such as run configurations, filters or CI selections, probably uses the old names and needs a look. I don't expect test order to matter, because each test sets up its own state through openHome, login and the like, but I'll keep that in mind if anything behaves differently after the rename.

No new test is needed. What should hold is that each class runs the same number of tests as before, every one passes as it did, and no method name in these classes still starts with a job prefix. The remaining J-numbers live only in comments.